Several user journeys in the product-finding tests are driven by calling click handlers directly or by opening screens in ways a real user never would. So they prove too little. The sort pick bypasses the visible option label. Nothing checks what a listing shows when a filter matches no products. The compare "clear" confirmation is accepted without checking that it asks first or that closing it keeps the products. The barcode scanner is launched directly instead of from the search tab's scan icon. The tests should follow what a user actually taps and sees, with screenshots of the key screens.

In the product-listing test, the sort step waits for at least four rows in the `rvSort` recycler, then calls `performClick` on the `frame` view of the fourth row. That fires the listener even if the row is hidden, covered or zero-sized, so it says nothing about whether a user could tap it. I want to tap the `name_sort` label through `AppRun.tap`, which is probably the helper that goes through real touch dispatch. I also want to capture the dialog with `AppRun.show` first so the sort sheet is on record. The `tvDone` click can stay as it is, since the wait for "MX Master" already proves the sort applied.

After the Lenovo filter the test stops at a populated list. The empty case is missing, and it is the one most likely to break: the no-results container has to appear, and the filter bar `lyFilter` has to stay visible so the user can undo the filter. I plan to reopen the filter from `lyFilter` and find the Color row in `recyclerFilterSearch` with the existing `row` helper. Then I tap its `main_layout` to expand it and choose Silver in the nested `children_recyclerview`. Silver on top of Lenovo should leave nothing, though I still need to confirm that in the fixture data. The expand probably animates, so I idle the main looper for 500 ms before reading the child list, and I wait for the colours rather than assume them. Then I wait for `no_search_result_found_container` to be shown and assert it contains "No results found". I also assert that `lyFilter` is still shown. Both are things a user sees, not internal state.

In the compare test, clear currently clicks `btn_clear` and then `btnOk` straight away. It never checks the dialog's wording or its cancel path. I will tap clear and screenshot the `DialogClearCompare`, then assert its text contains "Remove all products from compare?". Next I tap `ivClose` and wait until the fragment is no longer added. At that point the compare list in `SharedPreferencesManger` should still hold 2 products, the count the test set up earlier. Then I open the dialog again. I keep a separate reference for this second instance, because the first one is gone. I tap OK and keep the existing assertions: the list is empty and `MainActivity` is started next.

The scanner test launches `QRScanActivity` with a null intent, so nothing proves the app can reach it. I will keep the `MainActivity` returned by `home()` and switch the `AHBottomNavigation` to item 1, which should be the search tab. I find `SearchTabFragment`, wait for `qr_icon` to be shown, take a screenshot and tap the icon. Then I assert that the intent from `AppRun.nextStarted` targets `QRScanActivity`, and launch the scanner with that intent so any extras it carries are honoured. The camera permission and media-player setup stay as they are.

The search bar may lay out differently on the default Robolectric screen, and `qr_icon` could be clipped or hidden. To make `isShown` and the tap reliable, I pin this test to a phone-sized `@Config(qualifiers = "w400dp-h800dp")`. Other tests keep their configuration.

No production code changes here. The new imports (`AHBottomNavigation`, `SearchTabFragment`, `Intent`, `Config`, `Duration`) need checking in the file header. The screenshots named "plp-sort", "plp-no-result", "compare-clear" and "search-tab" give reviewers visual evidence alongside the assertions.